Several source files import classes that have dollar-sign names: inlined items/itemsIndexed helpers, ComposableSingletons holders, Composer$Companion$Empty$1 and Arrangement$Top$1. They also carry stray blank lines in their import blocks. These imports point at compiler-internal classes. Each import section should list only real, referencable types, so the files are cleaner and less brittle to compile.

This file imports three names from com.brasavik.ui.component.bottomsheet: two BottomSheetSegmentedControlKt$...$$inlined$itemsIndexed$default classes and ComposableSingletons$BottomSheetSegmentedControlKt. They sit next to a genuine import of BottomSheetSegmentedControlContent. These are lambda and singleton holders, not API anyone should name in an import. I probably expect them to be unused here, but I still need to confirm that nothing in the file body refers to them. I will keep BottomSheetSegmentedControlContent, OTPEntryKt and the androidx imports, and drop one of the doubled blank lines before the java.util group.

The same cleanup runs across the sibling files. They drop similar ComposableSingletons$…Kt imports, inlined items/itemsIndexed holders, TimeCardScreenKt$…$$inlined$onDispose$1, Composer$Companion$Empty$1, Arrangement$Top$1 and RectangleShapeKt$RectangleShape$1, plus extra blank lines. In each file I only touch imports and whitespace, so behavior should not change. A clean compile is the check. It should pass with no unresolved references once those imports are gone.